The TOU average breakdown view breaks when the hourly averages are incomplete. If a day has no bars at all, building the list ends in an exception from taking the first element of an empty list. If there are bars but none fall in the peak rate group, the view still adds an empty peak entry to the controller and still builds coaching that compares against a peak average that does not exist. Accounts without peak hours, and days with no data, should render what they have, with no crash and no empty or meaningless entries.

In the coaching calculation, the code finds the maximum usage with `maxBy` over `data.first`. That is the throwing form of the call (or the deprecated one, depending on the Kotlin version), so an empty bar list fails there before anything else runs. It then collects the peak bars, those with `rateGroupId == 4`, into `amountOnPeakUsageHours` and loops over every non-peak group in `dataExcludingPeak` to compute coaching against them. When there are no peak bars, that loop works from an empty peak set, so whatever it produces has no real meaning. In the list-building part, the off-peak groups are added first and `peakData` is always appended after them, even when it is empty. The mega bar then takes its start time from `data.first()`, which throws on an empty list, and is always appended.

I want each step to skip cleanly instead of inventing values. `maxByOrNull` gives null on an empty list. The coaching loop runs only when `amountOnPeakUsageHours` is not empty. The peak entry is added only when `peakData` has bars. The mega bar is added only when `data` is not empty, and its start time falls back to `totalCoachingDefault.startTime` so that building it never throws. The other choice would be to return early on empty input. But with no peak data the off-peak groups are still valid and should still be shown, so guarding each step fits better. The comment saying that peak always sits last needs rewording, because peak now follows the off-peak groups only when it exists, and the mega bar comes after it. I still need to check how callers handle a null `maxUsage`.

Tests should cover three inputs: an empty list, which should give no crash and an empty controller list; bars with no peak group, which should give only the off-peak entries plus the mega bar and no coaching; and a normal mix, which should keep peak directly before the mega bar.